The Cocos2dx game activity never starts the SDK's auxiliary function module, so its features stay unavailable in the game. The module should be brought up with the activity during startup, so those features work from launch like the rest of the SDK.

In onCreate, MainActivity first sets up HelperInterface with a callback that posts each script to the GL thread through runOnGLThread and Cocos2dxJavascriptJavaBridge.evalString. The comment after that says HelperInterface goes first so that any result routed through it already has a path back to the script. Nothing in this startup touches FunctionSDK from com.lt.sdk.other.ctrl, so whatever that module offers never starts.

I will call FunctionSDK.getInstance().doInit(this) right after HelperInterface.init. If the module reports results through HelperInterface, they then have somewhere to go, and it still runs early in onCreate alongside the other SDK setup. I still need to look at where SDKPlatform is set up later in onCreate, in case doInit depends on it and should come after. Other files probably need updates too, such as the build dependency and any manifest entries for the module. A test should confirm that doInit runs once per activity creation, with the activity as its argument.